The order-entry screen's setup code and dealer-amount request use names that hide what they hold. The two product intent extras sit in prodSelctdtemp and prodSelctdtemp2. Each inflated product row is called pvo. The dealer-amount method takes a parameter called checkedId, as if it came from a radio group, but it is the dealer id appended to the request URL. Anyone debugging the product list or the dealer lookup has to trace these by hand. I want names that say what each value is, with the screen's behaviour left exactly as it is.

Today the setup block reads the "products_data" and "products_data_to_send" extras into prodSelctdtemp and prodSelctdtemp2. It parses them into productDetails and productDetailsToSend as JSONArray, logs the first, and reads total_price before building the rows. For each element of productDetails it inflates order_product_item into a view named pvo, looks up the name, price, quantity, tax, total and three discount TextViews on it, and adds it to llProducts. Separately, getDealerAmount(int checkedId) shows a progress dialog, logs, and issues a GET to CONSTANTS.URL_DEALER_AMOUNT with checkedId appended.

Nothing here is broken. The trouble is that the names mislead. The "temp" suffix and the bare "2" do not tell you which extra is the one sent to the server. pvo is opaque. checkedId suggests a RadioGroup callback, which makes the dealer lookup harder to follow than it should be. So the work is a local rename: productsData and productsDataToSend to match the extra keys, productView for the inflated row, and dealerId for the method parameter. I'll also put a space before the + in the URL concatenation for consistency.

I'm keeping this to renames on purpose. It is tempting to clean up the surrounding code as well. The Double.valueOf call could be tightened, the getInt calls could become optInt so a missing discount key doesn't abort the whole list, and the single broad catch could be narrowed. The comments already document those behaviours. Changing them would alter what the screen does on bad input, and that belongs in its own reviewed change, not mixed into a readability pass. The stray "productss"/"aaaadata" text in the log calls stays too, since those strings may be what people grep for.

The one real hazard is the parameter name. There is already a field called dealerId, assigned from the "dealerId" string extra. Naming the int parameter dealerId shadows that String field inside getDealerAmount. Before committing I need to read the rest of that method, including the response listener and error handler, for any bare reference to dealerId. Any such reference currently means the String field and would silently start meaning the int parameter. If one exists, it has to become this.dealerId or I choose a different parameter name such as dealerIdValue. For the URL itself nothing changes: both an int and its string form concatenate to the same text. I should also confirm how callers produce the int, probably by parsing the field, though a rename doesn't touch that.

No other files should need edits. The renamed identifiers are locals and a parameter, so callers of getDealerAmount are unaffected by the parameter name. The intent extra keys and layout ids stay the same. I'll still do a project-wide search for the old names in case any comments or log-parsing scripts mention them.

Since behaviour must be identical, a test should fix the observable outputs, not the names. Start the activity with valid JSON in both product extras and a numeric total_price. Assert that llProducts ends up with one child per product, that a zero discount hides both its value and name views, and that the dealer-amount request targets URL_DEALER_AMOUNT followed by the dealer id. A case with malformed products_data should still leave llProducts empty.